Several screen tests (the tag editor, song search and album search) each repeat the same five-step check. It reads the latest alert dialog's text, compares it to an expected string, taps Ok, idles the looper, and asserts the screen is finishing. This duplication clutters the tests and invites drift. The check should exist once and be reused, with identical behavior and no leftover unused imports.

In TagEditorTest, after editing a broken file, the test takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the lblAlertText view shows NoSongsLoaded, clicks BUTTON_POSITIVE, calls idle(), and asserts editor.isFinishing(). SongSearchTest and AlbumSearchTest do the same thing, only with R.string.ogg and R.string.scannerBroken. They all extend the shared Screens base, which already holds helpers like idle() and row(). That base is the natural home for one static helper taking the activity and the expected string resource. I could write a custom JUnit rule or a matcher instead, but a plain static method fits the existing helper style and keeps each call site to a single line.

Once the helper lives in Screens, the AlertDialog, DialogInterface and ShadowAlertDialog imports move there, along with assertTrue, while TextView is already imported there. Those imports, apart from assertTrue, leave the test classes. In TagEditorTest I also regroup the ShadowInstrumentation import with the other Robolectric imports, and it stays in use. The assertions must stay exactly as they are, so each test still pins down the error text and confirms that Ok closes the screen. No new test is needed. The existing three cases exercise the helper.